The sorting helpers in the utility package (the array sort and the vector sort) only accept the project's own comparator interface. Callers such as the log-entry ordering in the applet therefore have to implement that custom type instead of the standard Java comparator. The helpers should accept the standard java.util.Comparator, so ordinary comparators work with them and the project-specific interface is no longer needed.

ArrayUtil's quicksort path (sort, sort1, med3) takes a HypeComparator and only ever calls compare(Object, Object) on it. That is the same contract java.util.Comparator offers, so the custom type adds nothing. I am switching the parameter types to java.util.Comparator and importing it. I am leaving the sort logic alone: insertion sort below length 7, median-of-three, and the sort is still not stable. I could have made HypeComparator extend Comparator. But that keeps a redundant type alive, and every implementer would still be tied to it.

Everything that references HypeComparator has to move with this. VectorUtil.sort changes its signature. BriefcaseApplet.LogEntryComparator implements Comparator instead. Synchronizer and any other importers drop the import, and the interface itself can probably be deleted once a search finds no remaining users. I am keeping raw Comparator rather than generics so that the existing Object-based compare methods compile unchanged. A test should sort a small array (under 7) and a larger one with a plain Comparator. It should check that the result is ordered, and that VectorUtil.sort leaves the input vector untouched.